Across the app, many identifiers are misspelled or say nothing about what they hold, which makes the code hard to read and search. Examples are writeBlodText, textoath, getpost, shouData, a capitalised ID field, a Notice method, Code and rapist, celep, xiaoquID and HttpUtilS. This is a naming-only cleanup. Every such name in the activities and shared helpers should be replaced by a clear, correctly spelled one. Behaviour must not change: the same requests are sent with the same parameters, the same text is displayed and the same navigation happens. Calls into the shared helpers must keep resolving.

This activity shows one announcement or one event, depending on the "intmsg" extra, which is read into noticeType. initView sends the value 1 to the announcement endpoint and 2 to the competition endpoint, both through a method named Notice. Any other value, including the default 0, sends no request. The response goes to shouData, which parses it with Gson into NoticeEntity. It fills the views and stores the item's id in a field called ID. The sign-up click listener reads that field, passes it to makeDialog(s), and the confirm button calls signup(s). That method posts the id under the "id" key through RequestData.getpost.

Nothing here is broken. The trouble is naming, repeated across the project. Notice looks like a type, not an action. shouData is a misspelling of showData. ID is written like a constant but is a mutable field. writeBlodText and getpost are misspelled and unclear. The same dialect appears in the related activities: Code, rapist, celep, xiaoquID, _MyAdapter, RegistrationVerificationCode, HttpUtilS and TVUtils.textoath. The shared helpers carry the worst of these names, so they have to be renamed in the same pass as their callers. I will rename TVUtils.writeBlodText to writeBoldText, TVUtils.textoath to fontPath, RequestData.getpost to post, and the HttpUtilS holder of APP_ID to WeChatConfig. Otherwise the activities stop compiling.

In this file I will rename Notice to loadNotice and shouData to showData. The field ID becomes id. I will also rename the makeDialog parameter from s to id and the signup parameter from ID to id. Naming the makeDialog parameter id shadows the field inside that method. That is fine because the dialog's inner class captures the final parameter, and the caller passes the field's value anyway, so the same number reaches signup. The "id" request key is a wire name and stays as it is. The Chinese comments and the Error toast using the application context also stay. I will not change behaviour here, such as finishing before the sign-up reply arrives or the view switch that happens before parsing. Mixing behaviour changes into a rename makes the result harder to check.

The risks are mechanical. Every caller of getpost, writeBlodText (both overloads, with and without the text argument), textoath and HttpUtilS must be updated, or the build fails. A project-wide search for each old name before finishing is the check. Some activities define their own local writeBlodText helper, as the login and registration screens do. Those should be renamed too so the old spelling disappears completely. Reflection or string lookups by method name are unlikely with these names, but I will still look for them.

A test should pin down behaviour staying the same. The app should build cleanly. Opening this screen with intmsg 1 and with intmsg 2 should request the matching endpoint. Confirming sign-up should post the same id that was parsed from the loaded item. Login, registration and password change should still send their requests and show fonts exactly as before.